The transfer tests only cover the happy path. Nothing checks that the send-transfer screen refuses bad amounts. The guards we want pinned down are these. Tapping send with an empty amount warns the user. The amount field keeps at most two decimals and never goes below 0.01. An amount larger than the wallet balance is refused. In each of these cases no transfer reaches the backend and the balance stays the same. Without such a test, a regression here could move money that should not move.

TransferTest already covers a transfer being sent, collected, returned and recorded. What it does not cover are the guards on SendTransferActivity's amount field, red_num, and its send button, send_transfer_btn. These are the checks users depend on so that a bad amount never leaves the phone. I am adding one test, amountRulesSendNothing, alongside the others in this class. Sibling tests for feedback, group notice and password reset are getting the same kind of local-validation coverage, using ShadowToast to read the message that was shown.

The test sets up two accounts with a balance of "10" and opens the send screen for a single chat with Bob. Each rule is then driven in order. Tapping send with the field empty should toast "请输入转账金额！". Typing "1.234" should be trimmed to "1.23". Typing "0.00" should toast "金额不能小于0.01" and reset the field to "0.01". I assert these rules on the field's own text and the latest toast, because that is all the user sees. For the balance rule, I enter "12" against the balance of 10 and tap send, which should toast "当前钱包余额不足".

The toasts alone do not prove that nothing went out. So the test also asserts that People.lastSent for me is null and that People.balance is still "10". This needs assertNull and ShadowToast as new imports. The setText-driven checks probably depend on a text watcher on the field, and the balance check may depend on the balance having loaded. If the test proves flaky, the ordering around settle still needs a look.